The custom nursing-mode adapter tracks each of its four stages' display state as bare integers: 1 for "already set", 2 for "clickable" and 3 for "not clickable". The meaning lives only in a comment above the array, so the default value and the cascade that recomputes states after completeness checks are hard to read and easy to get wrong when edited. I want these states expressed by name wherever the adapter assigns them, matching the wider cleanup of magic numbers in the health adapters, with no change in which stages end up set, clickable or locked.

Today itemStates starts as {2,3,3,3}, so the first stage is clickable and the other three are locked. The refresh logic walks the stages in order with nested checks. Each stage whose checkCurrentItemIsComplete result equals 3 becomes 1. The first stage that fails becomes 2, and every stage after it becomes 3, even if it holds complete data. If all four pass, all four are 1. The logic is fine. The problem is that a reader has to keep looking back at the comment to tell whether a 2 means clickable or locked. That invites slips like typing 3 for "set".

I'll use named constants for the three states: ITEM_STATE_HAVE_SETTED, ITEM_STATE_CLICKABLE and ITEM_STATE_CANT_CLICK. I'll put them in both the initial array and every branch of the cascade. Their values must stay 1, 2 and 3. Other code that reads itemStates, such as the bind or click handling, probably compares against these same numbers, so I need to confirm the constants exist with exactly those values. I also want to look at whether those readers should move to the names too. This is the same approach as the sibling adapter, where health type numbers are being replaced by HealthDataConstant values. I'm not turning this into an enum. The array and its consumers are int-based, and a type change would spread much further than a readability fix needs.

I'm deliberately leaving the == 3 comparison on checkCurrentItemIsComplete alone. That 3 is a return value of the completeness check, not a stage display state, so reusing a state name there would wrongly merge two meanings. A test should pin the cascade. With no stage complete, the result is clickable followed by three locked. With the first two complete and the third incomplete, the result is set, set, clickable, locked. When the fourth is complete but an earlier stage isn't, the fourth stays locked. With all four complete, all four are set. The default array should still leave only the first stage clickable.